When you open a friend's player detail screen, the friend's draft entry, with its comment, does not appear in the draft tab on the first open. It should appear there immediately, so a player's draft availability can be seen without reopening the screen.

The player detail activity, DetallePlayer2Activity, takes the player id as the "id_player" extra. It hosts a draft fragment, exposed as sfd, whose view has a txt_comment field. An existing test in FriendsTest already waits for "Portero con experiencia" to show up in that field for another player. For player "5", the draft comment "Base, juego los jueves" probably isn't rendered on the first open. The likely cause is that the fragment binds before the draft data arrives, or doesn't refresh once it does. That needs a look in the activity and fragment code. I'd rather make the fragment bind the data whenever it loads than add a forced reload or a second open.

The test should build the activity once with id_player "5". It then waits until sfd has a view and txt_comment holds exactly that text. This pins down that the very first open shows the draft. It reuses the waitFor pattern from the neighbouring test. The stub server data for player 5 probably has to include this draft comment.